The fake incoming call screen crashes on devices with no playable default ringtone. Nothing guards that case, so opening the screen, accepting, declining, or leaving it in the background fails when no ringtone player can be created. The call should still show the caller's name and number and let the user accept or hang up, ringing silently instead. Separately, closing the screen stops the ringtone but never frees the media player, so playback resources linger after the call screen goes away. Both paths need tests so the behaviour stays fixed.

Today FakeCallingActivity's onCreate assigns ringtonePlayer from MediaPlayer.create on the default ringtone URI. It then calls setLooping and start with no check. acceptCall, denyCall, onPause and onDestroy each call ringtonePlayer.stop() unconditionally. MediaPlayer.create returns null when the URI cannot be prepared, which happens on a device without a usable ringtone. In that case onCreate throws before the screen is usable, and even if it got past that, every later handler would throw too. onDestroy also only stops the player and never releases it.

The fix I want is to treat a null player as "ring silently". I will wrap each use of ringtonePlayer in a null check rather than swap in some fallback sound or a dummy player. A fallback would mean choosing another URI that might also be missing, so the simple guard covers every path. In onDestroy I will add release() after stop(), inside the same guard. That is the one place where the activity is really done with the player. onPause calls finish(), so destroy follows, and releasing there keeps the lifecycle easy to follow.

On the test side, the existing ringing-call test only keeps the built activity's result. I will hold the ActivityController instead, so I can drive pause, stop and destroy after the accept click. Then I can assert that the shadow media player ends in ShadowMediaPlayer.State.END, which proves release ran. The accept check that playback stopped stays as it is.

For the missing-ringtone case I will add a test that builds the calling intent without registering any media info for the ringtone. Under Robolectric's shadow, create should then probably give back null, which needs confirming against how the setup registers media elsewhere in the test class. That test should check that the caller name still shows, that tapping deny finishes the activity, and that running the rest of the lifecycle through destroy does not crash.